The personal-info save button's click handler still calls the profile manager through a method name that no longer fits the manager's cleaned-up API. Saving personal details should go through the manager's profile-info submission entry point, so the save keeps compiling and working.

Right now the listener builds a ProfileInfo from the activity's edit fields and hands it to activity.profileManager.save(activity, info). Every setter gets the field's current text, so empty fields go out as "". The personality setter reads valueAtEdit and the interests setter reads vehicleEdit. Those field names are unclear to me, but that mapping isn't what I'm changing. The problem is only the manager call. The manager's profile-info submission is exposed as startProfileInfo(activity, info), and nearby code is moving from opaque names to descriptive ones, such as the profile setters in BaseInfoSaveClickListener.

I'll call startProfileInfo with the same two arguments and update the class comment so it names the right method. I could keep a save alias on the manager instead, but that leaves two paths to the same submission, so I'd rather fix the caller. I still need to search for any other callers of save and point them at the new name. A test should check that a click passes the activity and a ProfileInfo built from the current field texts, with empty fields as "", to startProfileInfo.